The photo editing screens apply their effects (gamma, blur, grayscale, exposure, hue, vignette, sepia, RGB tints, monochrome, sharpen, emboss, lookup, haze, sketch, invert) through GPUImage filter classes that the code refers to only by unclear single-letter names such as `f`, `n`, `p` or `w`, with setters named `a`, `b` and `c`. Nobody can tell which filter or parameter a line touches without digging. Each editing screen should use the library's descriptively named filter classes and parameter setters, and every effect must look exactly as it does today.

Right now `applyEffect` in `frame_EditActivity_RQ` is a switch on an effect-name string. Each case builds a filter from the `jp.co.cyberagent.android.gpuimage.e` package, sets up to four parameters through setters such as `a(...)`, `b(...)` or `c(...)`, and hands the filter to `gpuImage.setFilter`. `applyLookupImage` works the same way: it declares a `t`, creates an `n`, and passes a decoded drawable to `a`. Some classes are imported by letter. Others, like `e.i`, `e.j`, `e.o`, `e.e_2` and `e.c_2`, are written out in full inline. Nothing in the file says what any of them is.

The problem is readability. The effects work, but what each one does is only recorded in the case labels and variable names. Some of those are misleading: the "huetemp" case stores its filter in a variable called `halftone`. The overloaded `a` on the vignette filter is the worst case. With a `PointF` it sets one thing, with a `float[]` another, and with a bare float a third, while `b` with a float means something else again. I want to switch everything to the library's own names, such as `GPUImageGammaFilter.setGamma`, `GPUImageVignetteFilter.setVignetteCenter/Color/Start/End`, `GPUImageLookupFilter` with `setBitmap`, and so on. Then each case reads as what it does.

I could keep the switch and just add comments, or turn it into a map from names to filter factories. Comments would drift from the code. A map is a bigger restructuring than this needs, and it would change how unknown names fall through. So I'll keep the switch and every case label exactly as they are, and change only the type names and setter names. I'll also replace the inline fully qualified names with normal imports so the whole file is consistent. The lookup variable stays typed as the two-input base class, `GPUImageTwoInputFilter`, because that is where `setBitmap` is declared and it matches how `t` was used.

The mapping has to be exact, or an effect will change silently. On the RGB filter, `a` is blue, `b` is green and `c` is red. So "bluetemp" sets blue to 0.5, "Green" sets green to 0.1, and "Red" sets red to 0.5. On the vignette, the center is (0.5, 0.5), the colour is black, start is 0.3 and end is 0.75. The float `a` is the end, and it comes last. Gamma stays 2, exposure 0.5, hue 20, monochrome intensity 1.0 and sharpness 2.0. Emboss and invert map to `GPUImageEmbossFilter` and `GPUImageColorInvertFilter`. I'll leave the `halftone` and `surface` variable names alone to keep this a pure rename.

The same renaming has to happen in `frame_MoreEditActivity_RQ.applyFilter` and in `story_EditActivity_RQ`, including its `applyEffectResource`. Those files use the same letters for the same filters, and mixing old and new names across screens would be confusing. The cases below "inverttemp", starting at "jazz", and any other place that references the `e` package also need checking. The project's GPUImage dependency probably needs a look too, so that the `filter` package with these class names is actually what gets compiled against.

A test should pin the mapping itself. For each effect name, after `applyEffect` runs, the filter set on `gpuImage` should be of the expected class. For RGB and vignette in particular, the parameter values should match the numbers above. That way a swapped red/blue or start/end gets caught. A before/after visual comparison on a sample bitmap for a few effects would also confirm that nothing renders differently.